The widget service and the sound service are hard to read because nearly every call is wrapped in redundant casts: `(Object)(...)` around values passed to SetImage, StartActivity, StopService and CallSubNew2; `(int) (...)` around plain integer literals and int arithmetic; `(double)` around values that are already doubles; and an `(android.content.Intent)` cast on the starting intent. The noise hides the real logic: mission wrap-around, the progress calculation and which missions have sound. I want these redundant casts gone so the code reads plainly, with no change to what the widget shows or does.

The code compiles and works, but almost every expression carries a cast that does nothing. Examples are `_i = (int) (0)`, `_st[(int) (3)]`, `Round2((double)(Double.parseDouble(...)),(int) (4))`, and `(Object)(widget._bmpemblem.getObject())` passed to methods that already take Object. In `_setwidget` alone there are eleven `(int)` wrappers around array indices. The other service has the same pattern in `_mp_complete`, `_service_destroy` and `_service_start`. This is a readability fix, and it must leave behaviour exactly as it is.

Most removals are mechanical. An int literal needs no `(int)`. An `_i+1` or `_pl-1` where both operands are int stays int. Autoboxing turns `0` into the same Integer as `(Object)(0)` in the `CallSubNew2` calls. `BA.switchObjectToInt(_i,0,2)` boxes the same values as before. The upcasts to Object only help the reader if overload resolution depended on them. So for each target (SetImage, StartActivity, StopService, CallSubNew2) I need to check that no other overload would now be picked.

A few spots need more care. In `_labname_click` the result of `Common.Rnd` was cast to int. Dropping the cast only compiles if Rnd returns int, which I expect, but I still need to check. In `_service_start`, `HandleWidgetEvents` gets `_startingintent.getObject()` without the explicit Intent cast. That depends on IntentWrapper's getObject being typed as Intent, probably through the generic wrapper base, and it needs a look. The `_st[3].equals(...)` check only loses redundant parentheses. It stays a text comparison against "0", as the comment says.

The progress bar is the line where a cast change could shift the result. The current form is `(int) (100.0/(double)_pl*(double)(_i+1))`. With the inner double casts gone, `100.0/_pl` is still double division because 100.0 is a double literal. The product with `(_i+1)` is double too. I keep the outer `(int)` because SetProgress needs an int and the truncation is intended: the comment's example gives 42 for `_pl = 7`, `_i = 2`. I must not drop it, and I must not reorder the expression into integer division like `100/_pl`, which would give a different result. The case where `_pl` is 0 behaves as before, since the arithmetic is the same. The comment about the list size being used as a divisor still applies.

Another option is a broader refactor: shared helpers for loading asset bitmaps, or a lookup table in place of the switch in `_labsound_click`. I don't want that here. The aim is to strip casts while keeping control flow and statement structure the same, so reviewing it only means confirming each expression has the same type and value. The comments on wrap-around, the switch cases and the service stop path stay as they are, because the logic they describe does not change.

Both files must compile cleanly after the change. Then the widget should behave the same. Next and previous wrap between 0 and `_pl - 1`. A random pick stays in range. Missions 0 and 2 get the sound icon and others get the red one. The emblem and site clicks toggle `labLocation` correctly, and latitude and longitude still round to four decimals with the degree sign. A test should check the progress value for a few `(_i, _pl)` pairs, including the last mission giving 100. It should also check that the labSound switch still maps index 0 and index 2 to their images and texts, and that stopping the sound service still hides Panel3 through ServiceComplete.